When a server response cannot be parsed as JSON, CommonRequest reports only a generic NetroidError. Callers therefore cannot tell a malformed response apart from other failures. Such parse failures should surface as Netroid's dedicated parse error, so error handlers can react to them specifically.

In CommonRequest's response parsing, a JSONException from building the JSONObject is wrapped in a plain NetroidError. The same wrapper is used for the UnsupportedEncodingException branch. Listeners receiving the error see only the base type and would have to inspect the cause to learn that the body was not valid JSON. Netroid already ships ParseError for this case, so the fix is to build that instead in the JSONException branch. I leave the encoding branch as NetroidError, since a charset problem is not really a payload-parse failure.

UpLoadImageReq has the same pattern in its parsing and gets the same change, so both request types stay consistent. That class also has a problem with getBody: it logs and swallows an IOException while writing the entity, and I'll make it throw rather than send whatever partial body had been written. Any error-handling code that branches on error type probably needs a look. A test should feed a non-JSON body and assert the delivered error is a ParseError.